The SOAP builder for the organized-search request selects which setter to call, and what the per-member return value is, by switching on bare integers from 0 to 16. Reading or changing it means counting positions to work out which number belongs to which field, such as the query, topN, the filters or the cluster list. A wrong number quietly sends a value to the wrong setter or makes the cast fail. The switches should name each member by its field so the mapping can be checked at a glance. Behaviour for every index must stay exactly as it is now.

In this builder, two switches key on a member index. The first returns 6 for every index from 0 through 16 and throws IllegalArgumentException for anything else. The second, inside the member setter, casts the value and calls the matching setter on _instance: 0 is setQuery, 1 is setTopN, 2 is setStartIndex, and so on up to 16, which is setClusterList. The pairing of number to field is implicit. The only way to confirm that 11 means filters and 12 means fetchAttributeNames is to count.

That matters because the index order is different in each request builder. In the plain doOracleSearch builder there is no topN, so its query is 0 and its startIndex is 1, while in this class startIndex is 2. Someone moving between the two files can easily carry a number over wrongly. The cast then fails at runtime, or worse, succeeds against the wrong field. The Integer fields topN, startIndex and docsRequested are adjacent, as are the Boolean fields dupRemoved and dupMarked, so a swap within either group would compile and run without complaint.

I am replacing each literal with a named constant per member, such as QUERY_INDEX, TOP_N_INDEX, START_INDEX_INDEX and on through CLUSTER_LIST_INDEX. They must be compile-time int constants (static final) so they remain legal case labels. Each constant must carry exactly the value the literal has today. Serialization probably relies on that ordering when it builds the member array, so these values must not be renumbered. I considered an enum, but the index comes in as a plain int from the builder interface, and an enum would need a lookup at every call. Named int constants keep the signatures and bytecode behaviour as they are.

The START_INDEX field yields the slightly awkward START_INDEX_INDEX. I accept that, because renaming it to something shorter would hide which setter it belongs to. Every case in the first switch still returns 6, and the default still throws IllegalArgumentException, so unknown indices behave as they do now. The 6 itself is left unnamed here. I am not sure enough of its meaning to name it correctly.

The companion doOracleSearch builder gets the same treatment with its own set of constants, including FETCH_ATTRIBUTES_INDEX for its int[] field. Its numbering is different, so the two classes must not share one constants holder. Whatever code writes the serialized member ordering for this request probably ought to use the same constants too. I still need to look for any serializer or test that hard-codes these indices and update it to match.

A test should pin each constant to its current numeric value, from QUERY_INDEX at 0 through CLUSTER_LIST_INDEX at 16. It should drive the setter with each index and a typed value, then check that the right property on the request object changed. It should also check that the first switch returns 6 for every valid index and throws IllegalArgumentException for 17 and for a negative index.